When a file is dragged out of the program, the temporary file carries a generated name rather than the one the user expects. I need a simple way to create an empty temporary file with exactly a given name and extension, so exported files look right.

Today the temporary-file support offers `createTempDir(boolean)`, which makes a fresh directory and can have it deleted on garbage collection. The usual `File.createTempFile` route adds generated characters to the name. For something the user sees after a drag, such as a sequence export, that name is wrong.

My plan is to make a new directory with `createTempDir`, passing the same `deleteOnGarbageCollection` flag, and create the file inside it under the exact name. Putting each file in its own directory means two requests for the same name never collide, which a shared temp folder could not promise. `createNewFile` returns false if the file already exists, and I turn that into an IOException rather than return a file I did not create. Cleanup simply follows whatever `createTempDir` already does. A test should check four things: the returned file's name equals the argument exactly; the file exists and is empty; two calls with the same name give two distinct files; and each file sits in its own parent directory.